Image loading across the app runs on three separate Volley request queues, each with its own threads and disk cache, and one adapter reaches into another adapter's internals to borrow its queue. I want every image loader to use one app-wide queue, so resources aren't duplicated and classes aren't coupled.

Right now CXXQ_ImageAdapter, DownImgTask and ImageLoading each keep a private static RequestQueue. Each one is lazily created with Volley.newRequestQueue on the application context inside a synchronized getter. That makes three queues, each with its own dispatcher threads and disk cache. Imageapater has no queue of its own and calls CXXQ_ImageAdapter.getSharedQueue, which ties an unrelated adapter to a package-private helper. I'll lift the lazy singleton into one small utility, VolleyUtil.getRequestQueue, with the same synchronized, application-context behaviour. Then I'll drop the three private copies and point all four callers at it. I'm not turning one adapter's helper public, because that would keep the odd dependency between adapters.

The per-instance bitmap caches stay as they are. CXXQ_ImageAdapter still builds a new BitmapCache per instance, and Imageapater keeps its own LruCache, so only the queue becomes shared. The comment in CXXQ_ImageAdapter about this stays accurate. A test should check that repeated calls, including calls from different Contexts, return the same queue instance.